Running the remains place command with a pose argument but no outfit ("remains place fresh unknown remains:sitting") should place a body in that pose. Today this form is not covered by a test and may not keep the pose. Placing posed bodies from commands has to work reliably.

The command tests already exercise "remains set" on a placed corpse, including a case where setting the bones stage reports an error. Nothing covers "remains place" when the caller gives a pose but passes "unknown" in the outfit slot. That is the case most likely to go wrong: the argument parser could read the pose as an outfit, or drop it and fall back to a default pose. I'm adding a regression test rather than reworking the parser. If the test fails, the fix belongs in the command's argument handling. Whether that handling already copes with this form still needs a look.

The test clears a small area with Bodies.clear, teleports to 1040 64 1100, and places a fresh body with remains:sitting. Sitting is a wall pose, so the body should land one block higher, against its support. I therefore look it up at 1040 65 1103 with Bodies.near and check that poseId is remains:sitting. That checks both the pose and the wall-pose offset.